The daily quote widget is full of bare numbers whose meaning only shows if you already know the Android values. It passes 0 as the SharedPreferences mode, divides the clock by 86400000 to get a day count, and sets the launch intent's flags to 536870912, with a comment there to explain what that number is. Anyone reading or changing the widget has to decode these by hand. Replace them with the named Android constants so the code says what it means. Behaviour must stay exactly the same: same prefs file, same daily rotation, same single-top launch.

Right now DailyQuoteWidget opens the "xiaoyaoju" prefs with a literal 0 in two places: the QUOTE_REFRESH branch of onReceive and updateWidget. It computes the day index by dividing System.currentTimeMillis() by 86400000L. It builds the MainActivity launch intent with setFlags(536870912), and a two-line comment says that this number is FLAG_ACTIVITY_SINGLE_TOP. None of it is wrong. The problem is readability: each number is a platform constant written out as its value, and the flag needs a comment to make sense.

The fix is to use the names Android already provides. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86400000, a long, so the division stays long arithmetic and the (int) cast behaves as before. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. Because each constant equals the literal it replaces, the compiled values are identical: same prefs file and mode, same day number, same flags. I could have added a local constant for milliseconds per day, but DateUtils already has one, and pulling it in costs just an import of android.text.format.DateUtils.

The comment about the flag should stay, but shortened. It still needs to explain why single top matters, which is that a MainActivity already on top receives the chapter URI through onNewIntent. It no longer needs to translate the number. The other comments stay as they are. The epoch-day comment, with its worked example, still describes the arithmetic, because the divisor's value is unchanged. The request-code comment about the 2000000 and 3000000 bases is unrelated to this cleanup. The 2000000 and 3000000 bases are app-specific values, not platform constants, so they stay as numbers.

The same literals appear elsewhere in the app, and I want to fix them all at once so the codebase reads consistently. DailyGuaWidget has the identical prefs, day-divisor and flag patterns. QuickCastWidget sets 536870912 on its launch intent. MainActivity and NoteStore.prefs() pass 0 as the prefs mode. FontCloneCompatImpl passes 0 as the style to Typeface.create, which should be Typeface.NORMAL. I should grep for 536870912, 86400000 and getSharedPreferences(..., 0) to be sure nothing is missed.

There is no behaviour to test beyond showing that nothing changed. A check worth keeping would pin the quote index for a fixed time, offset and list size, for example day 20000 with 30 quotes and offset 12 giving index 2. It should also assert that the launch intent carries FLAG_ACTIVITY_SINGLE_TOP and the xiaoyaoju://chapter/ URI, and that the refresh path still reads and writes w.quote.offset in the same prefs file.